When a declaration's value is the keyword "inherit" or "initial", the property setter stores the wrong value: a percentage keyword value and an unclear "special" value. The stored value should be the matching inherit or initial keyword, so cascading and serialization behave correctly.

In PropertyValueSetter, for a non-custom property, the value is not sent through the parser when the argument type code is 12 or 51. Type 12 currently becomes CSSKeywordValues.PERCENTAGE and type 51 becomes CSSKeywordValues.SPECIAL. These codes stand for "inherit" and "initial", so both mappings are wrong. Later code that checks for an inherited or initial value probably never sees one. I keep the shortcut, because these are whole-value keywords and the per-property parser should not handle them. I only change the targets to CSSKeywordValues.INHERIT and CSSKeywordValues.INITIAL, and update the comment so it names the two keywords.

If those constants don't exist yet, they have to be added to CSSKeywordValues. That is part of the other file changes. Whether SPECIAL is still used anywhere else needs a look. Custom properties stay on their separate branch. A test should set a property to "inherit" and to "initial" and assert that the stored value is the matching keyword constant, not PERCENTAGE or SPECIAL. It should also check that an ordinary value still goes through parser.parse.